The operation and adapter classes type their JSON reader and writer parameters with unclear names (`B1.f_2`, `B1.e_2`) instead of Apollo's public `JsonWriter` and `JsonReader`. That makes signatures hard to read and ties them to an opaque type. They should use Apollo's JSON types consistently across the GraphQL code.

Right now `AddAddressMutation.serializeVariables` takes `jsonWriter: f_2`, imported from `B1.f_2`. The body writes the `challengeId` key through `jsonWriter.u0` and passes the writer on to `x1.c_2.a.A` together with `customScalarAdapters`. Nobody can tell from the signature that this is a JSON writer. The same opaque type shows up in the other mutations and queries, and its reader counterpart `e_2` appears in the adapters' `s` methods. So the fix is a consistent sweep, not a one-off. I will import `com.apollographql.apollo3.api.json.JsonWriter` in place of `B1.f_2` and retype the parameter.

The body stays as it is: the `u0` calls, the adapter calls and `customScalarAdapters: u_2` are unchanged. That only works if `JsonWriter` is the type the overridden `serializeVariables` expects and the type the `x1.c_2.a.A` adapters accept. I still need to confirm that, probably by compiling. Other `B1` imports such as `u0` are still used elsewhere, so I leave them alone. A serialization test should check that `challengeId` and `details` are still written with the same keys and values.